A manifest meta-data entry with a purely numeric value, such as an app ID, comes back as nothing when the splash screen code reads it, so that setting is silently lost. Numeric meta-data values should be returned as their text. Separately, the splash screen's error logging should move to the logger's renamed error call.

Right now the meta-data lookup in SplashScreen fetches the ApplicationInfo with GET_META_DATA and then calls metaData.getString(key). Android stores a manifest value that looks like a number as an Integer in that Bundle, and getString returns null for a value that is not a String. A numeric APPID therefore reads as missing even though it is in the manifest. I don't want to try getString and then getInt, because a value could also come back as another type. Reading it with metaData.get(key) and taking toString() covers strings and numbers alike. A missing key gives null, and I keep it null rather than turning it into "null". Strings keep the same text they have now. A test should check that an integer meta-data value comes back as its decimal text and a missing key as null.

The other edits in the file are mechanical. The Logger now has error(...), which other code already uses in place of logError. I switch each logError call here to Logger.error and leave the logException calls beside them as they are.